The link tasks that acknowledge keys and send "/pos" messages are tied to an older cloud-sync owner, so the app and these tasks don't build against the phone-link sender that AppState now uses. I want them to work through that sender, so the phone link compiles in one place.

Right now SyncTask stores a CloudSync as its owner. In run, kind 0 reads linkPrefs.getLong("sent:" + key, -1L) to record an acknowledgement, and any other kind sends the key as a "/pos" message through the owner. FileSyncTask and ConnectTask are being moved to CaddyLinkSender as the owner type. If SyncTask keeps CloudSync, it probably becomes the last thing holding on to that type. So I change the field, the constructor parameter and the local in run to CaddyLinkSender. The parameter and local keep the cloudSync name, and that name is cosmetic. The switch body stays as it is. It needs no other change, because CaddyLinkSender exposes linkPrefs, send and the other members these tasks reach for. Wrapping or adapting CloudSync would just keep two link types alive.

Whatever constructs SyncTask now has to pass a CaddyLinkSender, and those call sites need a look. CaddyLinkSender is only a declaration for now. Its constructor leaves linkPrefs unset and its sending methods do nothing. A test should first pin down that the tasks compile against it. For kind 0, a test has to set linkPrefs itself, and it should check that the "sent:" + key lookup reads from that object.